The method in the personal minimums screen that stores what the user entered is named as though it only handles flight fields. It actually saves the rows of whichever tab is on screen (minimums, alternate or warnings) before the tab changes or data is saved. The misleading name confuses readers of the tab-switching code. Please rename it to match what it does, with no change in behaviour.

Today saveFlightFields is the first call in initMinsData, initAlternateData and initWarningsData, and saveData calls it before makeMinsfromJSON. The initMinsData doc comment says it walks dataList, switchData and valueData by position. It copies numeric values only when they are inside their range, so an out-of-range entry keeps the previous stored value. Nothing in that description is specific to flight fields: it saves whatever rows are currently visible, whichever tab is loaded. The name leads people to think the alternate or warnings tabs are saved some other way. I'll rename it to saveVisibleRows and leave the body untouched.

I could keep the old name as a forwarding alias, but that keeps the confusion around. Since the method is public, I'll instead update every caller. The adapter calls it through mContext in the focus-change listener and the switch listener, and the test calls screen.saveFlightFields several times. The initMinsData comment names the method too, so it needs updating. The compiler should catch any caller I miss. Behaviour is the same, so the existing test assertions should hold as they are: the in-range values are stored, the metres case stores "9999.0" and the alternate tab values are saved.